When a request fails and no error model can be parsed, for example an HTTP 500 with an empty body, the fail callback of parseData receives null. Callers then cannot tell that the request failed. Cancelling the coroutine is also treated as a network error. Callers should always get a non-null failure, and cancellation should stay cancellation.

Today the else branch in parseData passes `error` to `fail` as it is. When the error body is empty or cannot be parsed, `error` is probably null, so a caller that waits for a non-null failure never sees one. The fix is to fall back to an HttpErrorModel that carries a JsonParseException built from the existing `nullMessage`. That marks the case as a parse problem, fits the existing error model, and needs no new nullable handling in every caller. A test should send a bare 500 and check that the failure's exception is a JsonParseException and that `success` stays null.

There is a second problem. The broad `catch (e: Exception)` also catches CancellationException. It logs it and runs the generic error handling, which breaks structured cancellation. The loading dialog must still be dismissed in that case, so I cancel `loadDialog` first and then rethrow the cancellation before any logging or error reporting runs.